Downloaded long-text audio works are saved under a name built only from the first five characters of their remark plus the extension. Two works whose remarks share those first five characters therefore land on the same file, so one download overwrites or stands in for the other, and sharing hands out the wrong audio. Each work should keep its own downloaded file, and sharing should send that work's file.

Today both the presenter's path builder in LongFileListPresenter and the download step in UploadService compose longTextDir + remark + extension. The remark is cut to five characters when longer, or becomes the current millisecond count when empty. Any two works that are alike in those five characters collide on the same path. The presenter even checks FileOps.fileExists on that path, so the second work would probably be treated as already downloaded and get the first one's audio. The work's id is what is unique, so I'll append "_" plus bean.getId() before the extension. I keep the remark prefix so the file stays recognisable. Both builders must change together, or the existence check and the download would disagree.

The related download plumbing also needs attention. DownloadTask's save path is currently carried in the base-url field and read back from it, while Retrofit is given getSavePath as its base URL. Those pairs should match their names. In the test, I read the first work's id from the file list and expect the downloaded file to be "hello_" + id + ".mp3", carrying AIGC metadata. The shared path should end with that same name.